The selector popup's delete button has no long-press behaviour; users want long-press on it to work too. Also, tapping the cut/copy button before the popup has set its action state can crash, because that state is read without checking it exists. Both should work reliably.

In the click handler for the cut/copy container, I read hasSelect by casting container1.getTag() straight to boolean. The tag is only written by updateActions, so if the user taps before updateActions has run, getTag() returns null and unboxing it throws. I keep the tag as the first source, since it keeps the action consistent with the label the user actually saw. When the tag is null, I fall back to checking whether connection.getSelectedText(0) is empty via TextUtils. I don't drop the tag and always query the connection, because the selection may have changed since the label was drawn, and acting differently from the visible label would confuse users.

For the delete container (container4), I register the popup as its long-click listener next to the existing click and touch listeners. The class probably needs to implement OnLongClickListener and provide onLongClick that handles container4; I still need to check that. Tests should cover a tap with no tag set, and long-press on delete.